When a template opens the music store and needs a real clip, tapping OK on a song from the uploaded list does not hand anything back. The clip starts, but the caller never gets a result, so the picker is stuck with no song. Songs picked from other lists in the same mode apparently work. Picking an uploaded song should finish with a result that carries the song's path and the path of a clip file that exists on disk. This flow also needs a test so the problem does not come back.

In UploadedMusicFragment, the clip subscription is kept in a composite called disposables. The observer's event callback logs "clipmsuicsuccess" and calls confirmMusic(result.info) when the event holds the finished result. After that check, and on every event, it calls disposables.remove(disposable). The comment says this keeps the composite from growing with each clip. That goal is fine. The problem is the method used.

If this is RxJava's CompositeDisposable, and it probably is, remove does two things: it takes the disposable out and also disposes it. delete only takes it out. The clip stream sends progress events before the final result. The first progress event reaches the callback, skips the confirm branch, and then remove disposes the subscription. The clip is cancelled before it can produce a result, so confirmMusic never runs and the activity never sets a result. That matches the symptom: the user taps OK and nothing comes back.

I could move the remove into the success branch so it only runs after the result. But then any path that never reaches a result would leave the disposable in the composite, and I would be reordering logic just to avoid a side effect. Calling delete keeps the cleanup where it is. The subscription leaves the composite without being disposed, so the stream runs on to its result. Once it is out of the composite, though, disposing the composite, for example when the fragment is torn down, will no longer cancel a clip that is still running. That is a real trade-off. I should check whether onError or the lifecycle code needs to handle an in-flight clip. I will also reword the comment so the next person does not switch it back to remove.

The test should drive the exact path a user takes. First, write a small wav into filesDir and insert it through IUploadedMusicService with a MusicFileMeta, so the uploaded list has a row. Then turn on IMusicStoreCore.setNeedRealClip(true) and start UploadMusicActivity with a record_duration extra, as a template would. Wait for the UploadedMusicFragment's recycler to fill, and click the row's musicAction. Then wait until the Robolectric shadow reports a result intent. A hang here is the regression I want to catch.

The assertions should run the result through IMediaPicker.parseMusicResult, the same way a caller reads it. They check that the returned path is the uploaded song's path and that clipPath points to a real file. That proves the clip finished and was not merely started. The real-clip flag is global state on the core service, so I reset it to false in a finally block to keep it from leaking into the other UploadMusicTest cases.